The request-building code in OptiBackend compares sort key types, sort orders, records-per-aggregate settings and dimension-search result counts against bare integer literals such as 103, 102, 1, -1 and 0. It also passes bare numbers like 1, 3, 5 and 8 as request types to makeRequest. A reader cannot tell what these numbers mean without looking elsewhere, and a change to any underlying value would silently break the URL building. The numbers should be replaced with the named values that already exist on the relevant query and request classes. The generated URLs and behavior must stay exactly the same.

Right now the URL builders in OptiBackend make several decisions on raw integers. The sort-key loop does two things with the key type: 103 skips the direction suffix, and 102 appends the "(lat,lon)" reference point. The same loop maps an order of 1 to "|asc" and -1 to "|desc". The allbins switch maps getNavERecsPerAggrERec values 1, -1 and 0 to "1", "2" and "0". The dimension-search code treats -1 from getDimSearchNumDimValues as "no limit" in two places. Each request method ends by calling makeRequest with 1, 8, 3 or 5. The comments explain some of these numbers, but the numbers themselves say nothing.

The cause is that these values come from constants defined on ERecSortKey, ENEQuery and OptiBackendRequest, and the code inlined their numeric values instead of referencing them. The fix is to refer to those constants by name:
- ERecSortKey.RELRANK_SORT_KEY and GEOCODE_SORT_KEY for the key types.
- ERecSortKey.ASCENDING and DESCENDING for the orders.
- ENEQuery.ONE_EREC_PER_AGGR, ALL_ERECS_PER_AGGR and ZERO_ERECS_PER_AGGR for the allbins cases.
- ENEQuery.DIM_SEARCH_ALL_DIM_VALUES for the -1 sentinel.
- OptiBackendRequest.OPTI_BACKEND_REQTYPE_NODE, ABIN, BIN and SEARCH for the request types.

I still need to check that each constant's value matches the literal it replaces. The mapping should be 103 and 102 for the key types; 1 and -1 for the orders; 1, -1 and 0 for the allbins cases; -1 for the sentinel; and 1, 8, 3 and 5 for the request types. If any of them differs, the change stops being purely cosmetic.

Introducing private constants local to OptiBackend would also remove the magic numbers. I prefer the existing public ones, because they are what callers use when they build queries and sort keys. Sharing them keeps the two sides of the contract tied together. Local copies could drift from the definitions.

The switch needs attention. Case labels must be compile-time constants, so the ENEQuery fields have to be static final primitives initialized with constant expressions. Otherwise the switch will not compile, and I would have to fall back to an if/else chain. The default branch stays as it is, and the comments about -1 or other values producing "2" still describe the behavior. One conditional in the dimension-search refinement block gets longer, and I will wrap it onto two lines for readability. Nothing outside this file should need to change, since only references are added.

Tests should confirm the URLs are byte-for-byte identical to before for representative inputs:
- A relevance-ranking key (no suffix) and a geocode key (coordinates plus direction).
- Orders of ascending, descending and some other value (no suffix).
- Each records-per-aggregate setting plus an unexpected value.
- A dimension search with and without a numresults limit, both with and without a global refinement config.

A check that each request method passes the expected request type to makeRequest would also guard against mixing up the NODE, ABIN, BIN and SEARCH constants.